Event handlers for characteristics, descriptors and devices compare event codes against bare numbers such as 33, 44, 55, 66, 4353 and 106. These are hard to read and easy to get wrong. Every handler should check for events by a meaningful name that matches the codes the GATT model classes actually emit.

In CharacteristicCtrl.onEvent, CCCD events are checked first and go to updateNotificationState. Every other event whose code is 33, 44, 55 or 66 has its payload passed to updateValue as a byte array. The inline comment is the only place in CharacteristicCtrl that says these mean read, written, notified and indicated. The same numbers are repeated in ChrTxRxFragment and LnsDialog, and DescriptorCtrl uses 4353 and 4354. If any of them drifts from what the model fires, the mismatch goes unnoticed.

I'll compare against named constants on GBGattCharacteristic (EVT_READ, EVT_WRITTEN, EVT_NOTIFY, EVT_INDICATE) and keep the same four-way condition and the CCCD-first ordering. That way behaviour does not change. This probably means defining those constants in the model, plus GBGattDescriptor's and GBRemoteDevice's, and having the model emit them too. The other listeners get the same treatment. A test should confirm that read, write, notify and indicate events each still reach updateValue, and that CCCD events still do not.